Converting a bare DaVinci Developer file name (no directory part, e.g. just the exe or DLL name) into its companion path currently crashes with a null pointer error. Such relative inputs should resolve against the current working directory and return a proper absolute companion path.

Both mapping methods take a non-empty path string, call Paths.get(...).getParent(), and resolve the companion file name (DAVINCI_DEV_DLL_NAME or DAVINCI_DEV_EXE_NAME) against that parent. getParent() returns null when the path has only one element, so a plain file name produces a NullPointerException on the resolve call. Relative paths with a directory part happen to work only because the trailing toAbsolutePath() fixes them afterward. The simplest fix is to make the path absolute before taking its parent. An absolute path made from a file name always has a parent directory, the working directory, so the existing resolve-then-toAbsolutePath step stays valid. I prefer this to a null check with a fallback branch because one rule covers every relative input.

The empty and null case still returns null, as before. A root-only input could in theory still have no parent, but that is not a realistic executable path. Tests should pin down that a bare exe name maps to the DLL in the working directory and that the reverse mapping does the same. They should also show that absolute inputs give the same result as before.